The product detail page (ProductDetailActivity) probably does not survive being rebuilt by the system, for example on a screen rotation. After such a rebuild it may crash or stop showing the product, including its details part. The page should come back from recreation still showing the product, such as the 纯棉T恤 title for product "2". It matters because users rotate phones all the time, and a broken or blank page drops them out of browsing.

Today the product detail tests reach ProductDetailActivity through the shared helpers and then check what it shows. For example, they tap "产品参数" and wait until "棉100%" appears. None of them puts the activity through a teardown and rebuild. The details part is probably a fragment or a child view that the system restores on its own, so a rebuild could restore it without the data it expects, or re-add it twice. I want to pin down whether the page comes back whole. The other screens getting the same treatment point to a shared pattern of state that is lost on recreation.

Going through the usual helpers would not let me recreate the activity, so I build it myself with Robolectric.buildActivity. I give it an Intent carrying the "product_id" extra set to "2", then call setup(). I wait until "纯棉T恤" shows, call recreate() on the controller, and wait for the same text on the new instance from page.get(). The test needs the imports for Intent, RuntimeEnvironment and ActivityController. Any fix in the activity has to pass this test, and the existing detail and parameters tests should keep passing.